The search screens treat the current search query as an object from the `input` package called `PreferenceState`. In practice it is the text field's value: the text, annotated text and selection that the search bar edits. The name suggests a stored preference, which misleads anyone reading the subject, favorites, lyricist, utsav and home search code. I want that type named for what it is, and I want every search screen and helper to refer to it that way. Search behaviour must stay exactly as it is now.

Right now `SubjectScreen` and `FavoriteScreen` seed their remembered `searchText` by casting `sharedVM.getQuery().value` to `PreferenceState` and reading `annotated.text`. `ScreenSearchBar` does the same cast inside its query-change callback before it calls `search`. The same type shows up in `DeferredAction`'s clear cases, which set a fresh `PreferenceState("", 0L, 6)`. It also appears in `StateLambda`, in the saved-text seeding in `AppScreens`, and in `SearchQueryField`. The class is really a text field value, so I'm renaming it to `TextFieldValue` in the `input` package and updating every cast, import and constructor call together. A half-finished rename would not compile.

The catch in the Kotlin files is that Compose's own `androidx.compose.ui.text.input.TextFieldValue` is already imported. `ScreenSearchBar` already casts `getQuery().value` to a bare `TextFieldValue` before handing it to `searchTopBar`, and I should check which class that resolves to. Importing `input.TextFieldValue` would clash with the Compose import. An import alias would bring back an indirect name. So in those files I'll drop the old import and write the fully qualified `input.TextFieldValue` at each cast. This matches what I'm doing in `SearchQueryField`. The Java files have no such clash, so a plain import swap is enough there.

While I'm in `AppScreens`, I'll also fix two other misleading names. The static `sharedState` field becomes `closeIcon`, typed as `ImageVector`. The `pads` parameter of `GroupedSections` becomes `lyricists`, because it groups `PersonEntity` items by `pType`. Neither rename changes logic. Behaviour should be identical, so tests should pin that typing in a search bar updates the `searchText` state and triggers the screen's search. They should also check that each clear case resets the query to empty text, clears the text state, and reloads the full list.